The helper classes and methods behind the guard checks in our entity getters and `describeContents` have names like `lI1lllIII1.I1lllI1llI` or `IlIIlI11I1.Ill1lIIlIl`. These names say nothing about what the helpers check. That makes the entity code and the many Java classes sharing these helpers hard to read and review. We want each helper referred to by a name that describes its role, consistently everywhere it is used. `WorshipSongsCommonEntity` should compile against the new names and behave exactly as before.

In `WorshipSongsCommonEntity`, the `mediaName`, `songSubtitle` and `songLink` getters and `describeContents` each wrap their real work in one or two guard calls. Each guard calls a static helper with a constant argument, such as `491990725L`, `6552` with a decoded string, `2242`, `8991`, `707856116L` or `305070130L`. If the helper returns true, the guard throws an exception with a decoded message. Otherwise the getter returns its backing field, and `describeContents` returns 0. The problem is that the helpers carry unclear names. A reader cannot tell what `lll1IIII11.lll1111l11` or `IllIIIIII1.Ill1lIIlIl` decides without opening it. The same opaque identifiers also repeat across Java classes in the ad SDK code, which import the same helpers.

The helper classes are being given descriptive names: `ConditionalLog`, `DebugGuards`, `ExceptionLogger`, `LogThrower` and `ValueChecks`. Their methods are renamed per overload to names such as `throwIfFutureTime`, `logStringIntDebug`, `warnTimestamp`, `debugIntLoop`, `warnLongOffset` and `squareSumMismatch54`. So this file has to follow. I update the imports and point each call site at the renamed class and method with the same arguments. The guard conditions, the exception types thrown and the returned values stay as they are.

Two things need care. First, one method name can map to different new names depending on the class. `Ill1lIIlIl` becomes `warnTimestamp` on `LogThrower` but `debugIntLoop` on `ExceptionLogger`. Even within one class, different overloads get different names. I have to map each call by class and signature, not by blind text replacement. Second, `describeContents` uses a fully qualified `android.support.v4.graphics.drawable.lIIlI111II`, probably because `androidx.core.location.lIIlI111II` is also imported here. After the rename to `ValueChecks` that clash is gone. I could import it, but I keep the qualified form to keep this edit narrow. The imports for `III1Il1II1`, `lIIllIlIl1`, `l1IIll1I1l` and the `androidx.core.location` classes are not part of this rename, so they stay. Every other Kotlin and Java caller of the renamed helpers needs the same treatment, or the build breaks.

There is no new behaviour to test here, so a test should pin down that nothing changed. After a round trip through the constructor and setters, the three getters should return the stored strings, and `describeContents` should still return 0. Beyond that, a clean compile of the whole module is the main check that no call site still refers to an old helper name.